The Moshi JSON adapters (TenderBarcode, TenderCash, SubTotalVat, TenderOther and others) import their null and missing-field error helpers from a project-local package, and some also import collection and intrinsics helpers from project-local packages. These should come from the libraries the adapters already build on, so the adapters compile against them directly and raise the standard Moshi exceptions. All other behaviour must stay exactly as it is.

This adapter reads "value" and "type". An explicit JSON null for either fails at once through unexpectedNull. After endObject, a missing value is reported before a missing type, both through missingProperty. Those helpers come from serialization.JsonUtil, a local package. Another adapter uses json.JsonUtil, plus local Sets and runtime Intrinsics. I want them all to use Moshi's own com.squareup.moshi.internal.Util, and Kotlin's SetsKt and kotlin.jvm.internal.Intrinsics where those appear. Util offers unexpectedNull and missingProperty, called with the same (propertyName, jsonName, reader) arguments. So each call keeps its arguments: "value__"/"value" and "barcodeType"/"type" here. Only the owning class changes.

I am not adding a wrapper or keeping the local JsonUtil as a facade. That would keep the extra layer this task is meant to remove. I leave the order of checks as it is, along with the skipping of unknown keys and the odd "value__" property name. The other adapters need the same import swap. Once nothing references them, the local helper packages can probably be removed, but I still need to check that first. Tests should confirm that a null "type" gives an unexpected-null JsonDataException, that an object missing both keys reports "value", that a missing "type" alone is reported after endObject, and that messages name both the property and the JSON key.